On the patrol repair screen, the repair-type spinner is never populated, so users cannot pick a type even after the list of types has loaded. Also, after re-picking photos, images from the previous selection can linger and be submitted. The spinner should list the loaded type names, and a new selection should fully replace the old photos.

The method that receives `types` (a list of `PatorRepairTypeBean.ListBean`) sets up a listener but never gives `mSpParotRepairType` an adapter, so the spinner shows nothing. The simplest fix is to collect each type's `getBname()` into a string list and attach an `ArrayAdapter` that uses the stock `simple_spinner_item` and `simple_spinner_dropdown_item` layouts. A custom adapter isn't worth it for plain names. A null `types` should yield an empty list, not a crash. The item positions must match `types`, which they do because I add names in the same order, so the existing selection handler probably keeps indexing correctly.

In the photo-picker result path, `selectedPhotos` is cleared but `bitmap1` through `bitmap3` keep stale compressed images. If the new selection has fewer photos, the old bitmaps would survive and get uploaded. So I reset all three to null before `compressWithLs()` runs. A test should check that after choosing one photo following a previous choice of three, only one bitmap is non-null, and that the spinner's item count equals the size of `types`.